When the gateway is reached through the P2P tunnel rather than by a direct address, the app should finish starting up the same way once the tunnel is ready. It should learn the gateway's platform and version, check for firmware updates, and then load the interface.

IOTCTunnel reports, through successConnected, that the tunnel is up and that NetworkManager.ip now names its local end. The address branch of connectGateway, after setIp, asks for the gateway platform and version and checks firmware. It then polls until both gIsPlatform and gIsVersion are set before calling getInterface. The tunnel path needs that same sequence in MainActivity's successConnected. I won't route it back through connectGateway, because the tunnel has already set the IP and the branch would redo that step. So I'm repeating the sequence here. It is probably worth pulling it into a shared helper later.

The CountDownTimer ticks every second for 10 seconds. It calls getInterface once both flags are set, then clears them so the call happens only once. If either reply is still missing when the timer ends, getInterface is never called. That matches the address path, but it still needs a look. A test should check that a tunnel success sends all three requests, calls getInterface exactly once after both replies arrive, and does not call it when a reply misses the window.